The native banner currently shows at the very bottom of the screen with its top edge at the screen height, which pushes it off-screen, because the banner height used for positioning is never set and stays 0. The banner should sit fully visible, flush with the bottom edge, sized to the creative it requests.

The loading method builds the DTO with expectedImageSize of 720 by 180, but mBannerWidth and mBannerHeight are never assigned, so they keep their default of 0. At show time the y offset is computed as getScreenHeight() minus mBannerHeight. With a height of 0 the offset equals the full screen height, so the banner's top lands at the bottom edge and nothing is visible. The field comment even admits that both values default to 0.

I'll assign both fields from dto.expectedImageSize right after it is built and before loadBannerAd is called. That ties the layout to the one size we actually request, so there is no second hard-coded 720 or 180 to drift out of sync. I'll also update the field comment and drop the "at height 0" remark from the show-time example, since that case should no longer happen. One caveat is that the rendered banner might not be exactly 180 px if the SDK scales it, and that probably deserves a check. A test should confirm that on a 2340 px screen the y passed to show is 2160.